When two copies of the Import488316 screen have existed and the newer one has closed, tapping "kurties" on the older screen opens the store shop but leaves the older screen open. The tap should always close the screen that was tapped.

The current test only covers a single fresh screen: tapping kurties starts the storeshop screen and the tapped screen finishes. My guess is that the finish call goes to a remembered instance, probably a static reference set when each screen is created, rather than to the activity that received the tap. Once a newer instance is created and destroyed, that reference points at the dead screen, so an older, resumed screen starts the shop but stays open. I would rather make the click handler finish its own enclosing activity than try to keep the shared reference up to date across lifecycle callbacks, because that tracking is fragile. Other places that use the same reference still need a look.

The test should build an older screen and stop it, then set up and destroy a newer one, then restart and resume the older one. Tapping kurties on it must leave it finishing.